On the my-politics screen, a search that matches nothing still shows the previous results. The "没有更多数据" toast appears, but the list keeps the old questions, which suggests they match. The list should empty out when a search finds no matches.

In MyPolictsFragment's response handling, a non-empty page is copied into pliticsHomeVos, and myPoliticsAdapter.notifyDataSetChanged() is called only inside that branch. When a new search returns an empty page, the other branch only shows the toast, and only when a token was sent. The adapter is never told that its data changed, so the rows from the last search stay on screen even though the backing list has probably been cleared for the new query. That clearing still needs a check. I'll move the notify call out of the if/else so it runs after either branch. This refreshes the list for empty results too and leaves the toast logic alone. Calling it in both branches would work, but one call is simpler.

In the activity test, after narrowing by "红绿灯", I reset ShadowToast and search "地铁". Then I wait for the toast, settle, and assert that "十字路口缺少红绿灯" is gone. An empty search must still bring every question back.